The women's team ranking screen parses the ratings response with misleading local names. The parsed JSON is called `odi_rankings` even though it holds both formats. The format keys array is called `teams`. The `detail` object is an anonymous `jsonObject`. Throwaway variables like `posi`, `curr_rat`, `play` and `poin` exist only to be passed straight into setters. The fragment setup has the same one-use locals. This makes the parse hard to read and easy to misedit. I want the code tidied so names reflect what they hold, with no change in behaviour. The sibling women's player ranking screen should get the same cleanup.

Today the response handler clears `Globals.odiTeamRankings` and `Globals.t20TeamRankings`. It parses the body and reads `ratings`, then `detail`. It then loops over the strings "ODI" and "T20", using each as a key into `detail` and as the switch deciding which global list gets each model. The names mislead. The root object is called `odi_rankings`, and the array of format keys is called `teams` though it holds formats, not teams. Each field read goes through a short-lived local (`posi`, `curr_rat`, `play`, `poin`) that adds nothing. The `.trim()` on a hard-coded literal is also a no-op.

I'll rename to `rankings`, `formats` and `detail`, and drop the pointless `trim()`. I'll pass the JSON reads directly into the model setters. I'm deliberately keeping the exact accessors. "position", "rating" and "name" stay on `optString`, so missing keys become empty strings. "point" stays on `getString`, so a missing key still aborts the whole parse, as the existing comment notes. Switching accessors would be a behaviour change, and this is meant to be a pure refactor. The same applies to the else branch, which routes anything not "ODI" into the T20 list. The comment already documents that, and it stays as-is.

In `setFragmentList` I'll inline `new OdiTeamRanking()` and `new T20TeamRanking()` into `addFrag`, keeping the "ODI" then "T20" tab order. The `WomenRanking` screen has a similar pattern and gets the same renames. I'll also update its comment that mentions `teams`. A test should feed a sample response with both arrays and check that both lists fill in the same order with the same field values. It should also check that missing optional fields yield empty strings, and that a missing "point" still fails the parse.